The live video view's error and info listeners in LiveRoomActivity are top-level classes named LiveRoomActivity$22 and LiveRoomActivity$23. The `$` names are unclear and hard to search for or reason about. Give these listener classes descriptive names so the player callbacks are easy to find and maintain.

In onCreate-style setup, the activity wires mVideoView with a PLOnErrorListener and a PLOnInfoListener. Each is a package-level class holding a `this$0` reference to the LiveRoomActivity. Their names, LiveRoomActivity$22 and LiveRoomActivity$23, look like compiler-generated inner-class names. They say nothing about what the classes do and they can be confused with real nested classes. I'll rename them to LivePlayerErrorListener and LivePlayerInfoListener, which match the interfaces they implement.

I'm keeping them as separate top-level classes with the same constructor and field shape. Folding them back into anonymous inner classes would be a bigger move. It could also change how they reach into the activity's members, so that needs its own look. Renaming the files, the class declarations and the constructors, then updating the two construction sites here, keeps behaviour identical. I still need to search for other references to the old `$22`/`$23` names elsewhere in the project. A build plus a quick playback-error and info-event check should confirm the same callbacks still fire.